Two of our Robolectric job tests, the friends/my-feed one and the main-screen one, each carry their own private copy of the same RecyclerView helpers. One helper scrolls a list to a position, measures and lays it out, and returns the row. The other reads a TextView's text from that row. The copies are identical and will drift apart the next time one of them is tweaked. We want one shared, public version of these helpers in the common test support code, usable from any test. Every existing test should behave exactly as it does today.

Right now this test class has two private static helpers at the bottom. `row(list, position)` calls `scrollToPosition`, then measures the RecyclerView at exactly 1080 wide with up to 20000 tall (AT_MOST), lays it out at 0,0,1080,20000, and returns the item view of `findViewHolderForAdapterPosition`, or null. `text(list, position, id)` calls `row`, finds the view by id, casts it to TextView, and returns its text. It returns "" if either the row or the view is missing. The main-screen jobs test has a verbatim copy of `row` and, going by its callers, probably of `text` as well. Both classes use them everywhere: to find grid tiles by name, to read message counters, to tap click areas, and in `waitFor` conditions on the feed.

The need is plain duplication. The layout size and the null-to-"" fallback are the same in both copies. A fix to one, such as a different width or a change in how a missing view is treated, would silently not reach the other. The two test classes would then disagree about what "a visible row" means. The shared test support class already holds common waiting and setup helpers like `waitFor` and `handShakeDone`. That is the natural home for these two.

I'll move them there as public statics named `shownRow` and `shownText`. I'm renaming them rather than keeping `row` and `text` for two reasons. Those are very generic names to pull in through a static import, and `text` in particular collides with local variables. The main-screen test, for example, already has a `String text` parameter next to a call to `text(...)`. The "shown" prefix also says what the helper actually does: it scrolls and lays out the list the way a user would see it, so it does not just hand back whatever holder happens to exist. The alternative would be a base test class both tests extend. But this project already uses static imports from the support class, so adding two statics there fits better than adding inheritance.

The bodies stay exactly the same, including the magic 1080/20000 numbers and the null/"" fallbacks. Callers depend on those fallbacks. `tile` loops over every adapter position and compares names with `name.equals(shownText(...))`, so "" must not throw. It also checks the visibility of the name view with `shownRow(...).findViewById(...)`, which relies on a non-null row whenever the text matched. `star` and the click calls will still throw an NPE if `tile` returns -1. That happens today too, and I'm not changing it here.

In this file the change is mechanical. I replace every `row(` with `shownRow(` and every `text(` with `shownText(`, delete the two private methods, and drop the now-unused `TextView` import. `View` stays, because the file still uses `View.GONE` and `View.VISIBLE`. The support class needs imports for RecyclerView, View and TextView. The main-screen test gets the same treatment. Its `position` helper and its feed-search loop also call the helpers and have to be renamed too. I'll need to check there are no other private `row`/`text` definitions elsewhere that should collapse into the shared ones.

No new behaviour means no new test. What pins this down is the existing suites in both classes passing unchanged. That covers the counter text "1", the tile ordering, the long-click delete, the search result position 4 with its favourite hidden, and the feed like. Together they exercise both the found-row path and the empty-string path of `shownText`.